The image viewer store exposes its data through Java-style getter functions, and the gallery's paging code reads state fields under names that no longer fit. I want the store's state and details readable as Kotlin properties backed by one immutable state object, with image and report-reason lists never null.

Right now `PoiImagesStore` keeps a private `state` and overrides `getDetails`, `getImageCount`, `getImages2`, `getReportReasons`, `getError` and `getState` from `PoiDetailsState`, the first five each returning one field of the state and `getState` returning the whole state. I am turning these into overridden read-only properties, and `state` itself into an override with a private setter. That way callers can read the whole snapshot, but only the store replaces it inside `handleAction`. Keeping the getter functions would only add boilerplate around a value the store already holds. The `PoiDetailsState` interface has to declare matching `val`s, and I still need to check its other implementers and callers.

The new state type defaults `images` and `reportReasons` to empty lists, so `images2` and `reportReasons` become non-null. Null checks at call sites turn redundant and should probably be dropped. `details` and `error` stay nullable.

`GalleryViewModel` also has to read `paginationData`, `poiToken`, `imageGalleryType` and `imageSource`. A test should pin down three things:
- A fresh store reports no images, a count of 0 and no source.
- The properties reflect the state after an action.
- Prefetching only runs for gallery images, and only when `paginationData` has a next page.